The sent red packet records list fills in each sender's name through a reactive call chain built from unclear single-letter methods and classes. This makes the code hard to read and maintain. It should use the ordinary RxJava names, keep the same threading, and still show the names correctly.

In the adapter's row binding, the chain runs `SmackImpl.getInstance().fetchUserProfile(...)`, then `.d(e.i.c_2.e())`, `.a(e.a.b.a_2.a())` and `.b(new RedPackSendNameSubscriber(...))`. From the surrounding code, this probably fetches the profile on a background scheduler, delivers it on the main thread and subscribes the handler that sets tv_name. Nobody reading it can be sure of that. I will write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and add imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. Other places in the app use the same chain, such as the received-records adapter, FriendMainTabFragment, LoginPresenter and XXService. They should get the same treatment so the app uses one vocabulary.

I am not touching the name fallback or the count text below it. The RedPackSendNameSubscriber comment says it falls back to the username on error or an empty result. A test should check that tv_name is set on the main thread, both when the profile loads and when the fetch fails. It should also check that the network call does not run on the main thread.